The ViewHolder API carries two names for the same setters. The real methods are setText2, setTextSize2, setTextColor2 and setImageResource2, and the plain names are bolted on as default aliases, along with a pile of other alias defaults. Callers mix both spellings, which makes the interface confusing. I want a single canonical name per operation, the plain one, with every caller using it.

Today ViewHolderImpl overrides setText2, setTextSize2, setTextColor2 and setImageResource2. The interface then adds default methods setText, setTextSize, setTextColor and setImageResource that simply forward to them. It has further forwarders too: findView, findTextView, findImageView, getRootView, getContentView, setViewVisible, setTextRes, setOnClickListener with varargs ids, setClickListeners and others. So two names reach the same code, and the "2" suffix means nothing. I can't fold these together by leaving the aliases alone. The clean fix is to make the plain names the abstract methods, rename the overrides in ViewHolderImpl to match, and drop the forwarding defaults.

Behaviour in the impl stays the same. Only the method names change. The cost is at the call sites. MicrophoneSettingDialog, GiftPreviewDialog, CategoryAdapter, MvpFragment, MvpActivity, BaseMvpFragment and ProgressObserver have to use setText, setTextColor, setTextSize and findViewById. Every other user of a deleted alias, such as setTextRes, setViewVisible or getContentView, probably needs a look as well. One trap is that setText(int, int) also disappears as an alias for setTextResource. A Kotlin or Java call that passes a resource id could then resolve somewhere unexpected or fail to compile, so I need to check those calls. The real test is that the whole project compiles. After that, a simple check that setText, setTextColor and setImageResource still reach their views is enough.